The ForestShadows entity's drop and sound overrides carry needless noise. There is an `(int) (1)` cast on a literal, and each sound getter has a redundant `SoundEvent` cast spelled out with fully qualified package names and wrapped over two lines. This makes the methods harder to read and out of step with sibling entities. They should read plainly with no change in behaviour.

Right now `func_213333_a` calls the super drops and then adds one stack of `Items.field_151014_N` with its count written as `(int) (1)`. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up an `eldavik:` id through `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS`. Each casts the result to `net.minecraft.util.SoundEvent`. The literal is already an int. `getValue` on the sound registry probably already returns `SoundEvent`, so both casts do nothing. The fully qualified names only force the awkward line breaks.

I'll drop both casts and use the short `ForgeRegistries` name. That depends on `ForgeRegistries` being imported in this file, which still needs a check. If it isn't imported, I add the import. I keep the explanatory comments and the resource ids exactly as they are. The sibling shadow entities and `HandsEntity` get the same cleanup so the family stays consistent. No behavioural test is needed, but a compile should confirm there are no missing imports or type errors. A quick in-game check can confirm that the drops and the ambient, hurt and death sounds are unchanged.